The calendar's match model is named Match2. The name says nothing about what it is, and it shows up everywhere a match is handled: the mapper, the detail presenter, the match card, the event adapter and the small Rx helpers. The type should be called Match so the code reads naturally and new code does not copy the odd name. No behaviour should change. Status handling, score hiding and event ordering must all stay exactly as they are.

The presenter subscribes to a stream of Match2 and runs ReverseEventsAction on each item. That action calls reverseEvents, which reverses getEvents in place. onNext then compares the status ordinal against MATCH_NON_JOUER to choose between showMatchDetails and showMatch. The only problem is the type's name. Renaming the class to Match and updating every reference is the honest fix. A subclass or alias kept under the old name would only leave both names in circulation. The rename has to reach every user at once or the project will not compile: MatchMapper, MatchItemView, MatchEventAdapter, ReverseEventsAction, MatchItemMapper, this presenter, and probably other callers such as MatchView and MatchDay, which still need a look.

I keep the logic untouched, including the ordinal comparison and its comment about declaration order. The mapper still indexes MatchStatus.values() by getLikeCount and still blanks the scores for matches not played yet. The adapter's status.equals still throws on a null status. I leave all of that alone. Tests should pin down that the mapper yields the same status, scores and grouping by date as before. A MATCH_NON_JOUER match should still reach only showMatchDetails, and its events should still come out reversed.